Across the app, the code that shows toasts casts a value that is already a Toast back to Toast before handing it to VdsAgent.showToast. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up everywhere without changing when or how any toast appears.

In this activity, each place that shows a toast checks `toast instanceof Toast`. It calls `toast.show()` in one branch and `VdsAgent.showToast((Toast) toast)` in the other. Because `show()` is called on the same variable directly, `toast` is probably already declared as a Toast, so the cast does nothing but produce a warning. The same shape appears in several other classes, including ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PaySuccessActivity, AddressAlterActivity and MaiZuoCardFragment, where the variable is `mToast`. I want to fix them all in one sweep.

I drop only the cast and leave the surrounding branch alone. Rewriting or collapsing the instanceof check would change the control flow, which is more than this cleanup should do. The one risk is overload resolution. If VdsAgent.showToast has another overload, such as one taking Object, removing the cast could bind to a different method. I still need to check its signatures and the declared type of each variable. A test should confirm that everything compiles and that each toast, including the success and error messages here, still shows as before.